Many view lookups across the app still carry explicit casts on findViewById results, such as (RecyclerView) or (TextView). Lint flags them as redundant, and they clutter the code. The wanted outcome is every such lookup free of the cast, with no change in behaviour.

In ExploreFragment, onCreateView binds random_movie, refresh_explore and search_box by casting the findViewById result, and getRandomFilm casts random_movie a second time. The same pattern runs through HomeActivity, CatActivity and the adapter view holders. With the AndroidX and support libraries the project uses, findViewById is generic and infers its return type from the assignment target, so the casts do nothing beyond adding noise and warnings. I plan to drop only the cast and leave each assignment target, ID and surrounding call unchanged.

The one case to watch is a lookup whose result goes straight into a method call or a raw expression with no typed target, where inference can fail. Every site I am touching assigns to a typed field or local, so it compiles as before. This is a sweep across many files, so the build must compile cleanly and lint should no longer report redundant casts. No behaviour test is needed beyond confirming the screens still inflate.